Every special photography topic shows the same list of photos. Open 候鸟迁徙 or 雨林秘境 and you see identical pictures, whatever the topic is about. Each topic should list only the posts that belong to it, so that browsing a topic actually narrows the content. The browse test only checks that one post turns up under one topic, so it never catches this. It needs to cover two topics and make sure neither one shows the other's post.

Today `SpecialPhotoListActivity.loadData` calls `obtainSpecialPhotoList(page, 20)`. The `specialPhotoList` endpoint receives only the page and the page size. It never learns which topic the screen is for, so the server can only answer with one shared list. The activity already holds the topic as `entity`, and the screen's group and label names come from that entity, so the id is at hand. The fix is to add an `id` form field to the `ApiService` method and pass `entity.id` from the activity. I could filter on the client after loading, but that would break paging: a page of 20 could come back nearly empty after filtering. Sending the id and letting the server filter keeps pagination meaningful. The test backend probably has to honour the new `id` field too. That part still needs a look, because the test depends on it.

In `specialTopicsListAndEmptyView` one user publishes a single post and the test checks only that it appears first under `specials.get(1)`. That would pass even with the bug. I'll have one user publish two posts, one tagged 候鸟 and one tagged 雨林, both under the same category arguments. Then I'll loop over topics 0 and 2 from the seed. For each, the row must show the topic name, the opened list must show the right group and label names, its own post must come first, and the other topic's post must be missing from `titles(photos)`. The absence check is what pins down the bug. That relies on the seeded topics 0 and 2 gathering 候鸟 and 雨林, which I should confirm against the seed.

The empty-view part that follows in the same test stays as it is. Separately, `LatelyCommentMeActivity` opens the user detail screen with `entity.id` where it should use `entity.user_id`. That is a related fix with its own search test.